The share server that sends and receives songs between bandmates cannot be wired into the app in its present shape. It needs eight separate collaborators passed in. The jobs that serve and receive transfers expect members it lacks, and it gives the screen no way to show sending, saving, conflict or result states. Building it should take only the audio controller. Received songs should land in the folder on screen, and older copies should go to the library's Trash. The user should see what happened, be asked when a song already exists, and have a received song opened in the player.

Today ShareServer takes a Context, a Prefs, two library StateFlows of strings, source and tree Uri StateFlows, a LibraryExporter and a ChangeStore. The companion helpers hand out the Uri flows as StateFlow. clearOldFiles calls exporter.moveToTrash. The observable fields have names like _offerName, _destination, lastResult and clients, and a private cancelled flag. There are only two instance helpers near the end, cancel and showToast. Nothing lets the rest of the app drive the screen through a send or a receive.

The jobs around it expect a different surface. ServeSocketJob removes its socket from server.activeSessions and calls sendOffer on the instance. ShareReceiveJob reads ShareServer.getIncomingDir, server.messenger.value.deviceName, and getSourceUri and getTreeUri with .value. It also uses ShareOffer fields and a CompletableDeferred of ConflictResolution. So I need the server to expose those names, hold a pending choice that is volatile because the receive coroutine and the dialog sit on different threads, and keep a lazily built LanMessenger whose messages go to MidiEventHandler.

Rather than keep threading flows and an exporter through the constructor, I want the server to take the AudioController and derive what it needs. The context and the coroutine scope come from the controller, and the scope is the view-model's, where share jobs run. The field holding the scope is named prefs, which is unclear, so I will add a comment on it. The folder on screen and the library root become derivedStateOf over the navigator's getCurrentPath and getRootUri, so they follow navigation without a separate flow. Opening a received song becomes a small callback that calls controller.loadUri when it gets a Uri. Whether playback is running comes from the playback controller's player state.

The trash move moves into the class. It resolves the tree with DocumentFile, finds or creates "_Trash_", and moves each entry with DocumentsContract.moveDocument, using a parent built from the current folder's document id. If the tree or the Trash folder cannot be obtained it throws IOException, which clearOldFiles' retry loop should meet.

Next come the screen callbacks. showSending sets SENDING and a status line. finishOffer resets state, socket and token, then stays silent on cancel. Otherwise it toasts "Sent to N device(s)", "The transfer did not complete." when someone connected but none was served, or "Nobody accepted." showConflictDialog and dismissConflictDialog set and clear pendingName, and abortReceive sets cancelled. finishReceive reads cancelled first, so a cancelled receive says "Cancelled." even if it otherwise looked done. On success it toasts and opens the saved Uri, and a failure shows a long toast with the message or a default. showToast becomes a @JvmStatic companion helper, and cancelled becomes a public volatile field so other classes can set it.

Every place that builds ShareServer must now pass the controller. UI code reading _offerName, _destination, lastResult or clients must switch to pendingName, destination (now a ReorderSnapshot), errorMessage (now a String) and activeSessions. Tests should cover the finishOffer messages for served one, served several, connected-only and none, and the silent cancel. They should check that finishReceive prefers the cancelled toast and opens the Uri only on success. The conflict dialog should set and clear pendingName, and a missing library folder should make the trash move fail.